SmaxGlass has naming slips that make it harder to read and search. The battery home-widget constant is spelled "BATTARY". In the music-player setup method, two local listener variables carry the `m` prefix, which this codebase uses for fields, so they look like members when they are not. This is part of a wider cleanup of names across the launcher. Behaviour must stay exactly the same. Only the names should become accurate and consistent.

In SmaxGlass there is a private static constant `HOME_WIDGET_BATTARY`, set to 0, next to `HOME_WIDGET_WIFI`, `HOME_WIDGET_BLUETOOTH` and `HOME_WIDGET_VIBRATE`. The misspelling stops anyone searching for "BATTERY" from finding it. I'll rename it to `HOME_WIDGET_BATTERY`. It is private, so every reference is in this file. Its uses elsewhere in the class still need a look so each one gets updated, and the value 0 stays the same.

In the method that gets `MusicPlayer.getInstance(context)`, the anonymous `OnServiceConnectionListener` and `OnStatusChangeListener` are held in locals called `mServiceConnectionListener` and `mStateChangeListener`. They are only passed to `registerOnServiceConnectionListener` and `registerOnStatusChangeListener` before `mPlayer.bind` runs. The `m` prefix suggests they are fields, and real fields like `mPlayer` and `mContext` sit right beside them. I'll rename them `serviceConnectionListener` and `stateChangeListener` and update both register calls. I considered promoting them to fields so they could be unregistered later, but that changes lifetime and behaviour, which is out of scope here. The anonymous class bodies still refer to `mPlayer`, `mContext` and `actionid`, and those stay as they are. The other files in this cleanup follow the same pattern, for example replacing magic state numbers with `SmaxContent` constants and dropping `m` from locals. Because only names change, the code just needs to compile, and existing music-widget and battery-widget behaviour should be unchanged.